Throughout the edit fragments, including the toning screen, code reads the first media of a scene with an explicit cast to MediaObject, such as (MediaObject) mScene.getAllMedia().get(0). The same pattern appears for sticker caption items and for collage start and end times cast to int. These casts are redundant noise. They make the code harder to read and they hide what the accessors really return. I want the toning fragment, and its sibling fragments, to read these values directly. The cleanup matters for readability and should not change behaviour at all.

In the toning fragment, every access to a scene's first media goes through a cast, whether it is mScene.getAllMedia().get(0) or scene.getAllMedia().get(0) inside the reset loop. This covers the changeFilter calls in both save paths, the tag lookup and the setTag call in initScene, the recoverData call, and the loop that gives each scene its own mMediaParamImp.copy() inside a VideoOb tag. The value is always used as a MediaObject. It is passed to changeFilter, passed to the VideoOb constructor, has getTag or setTag called on it, or is assigned to a MediaObject local.

The casts exist because getAllMedia() was presumably once typed loosely. It probably returned a raw or Object-typed list. Assuming the scene's media list now comes back typed as a list of MediaObject, every one of these casts is a no-op the compiler already proves. The sibling fragments show the same picture. Matting, alpha, mask, anim and edit-menu code all cast the same call. In the mask fragment, one line already assigns mScene.getAllMedia().get(0) without a cast. The other fragments also cast CaptionLiteObject on sticker list items and cast collage getStart and getEnd to int. I still need to confirm that getAllMedia is declared with a generic MediaObject element type, that the sticker list is typed to CaptionLiteObject, and that the collage getters return int. If any of them is not, removing the cast either fails to compile or changes overload resolution.

I will simply drop the casts rather than add typed helper accessors or local variables. A helper such as a first-media method would be tidier. But it adds API surface for what is purely a readability fix, and the callers span many fragments. Keeping each expression in place leaves every call site's behaviour identical. The only thing removed is the redundant conversion. I will not touch the surrounding logic, including the VideoOb tag handling and the per-scene copy() in the reset loop.

On edge cases, removing a cast does not change runtime behaviour when the static type already matches. An empty media list still throws on get(0) exactly as before, and the comments in the edit-menu fragment already note that precondition. The collage time int casts are safe to drop only if the getters return int. If they return long or float, removing the cast would fail to compile, because Java does not narrow implicitly, so the build itself catches that. The mask fragment's integer arithmetic, such as getStart() + 50 and the timeRange array, stays int-typed.

No new behaviour needs a test. What should be pinned down is that the project compiles cleanly with no unchecked warnings introduced. Existing toning flows should behave unchanged: applying a filter in edit modes 1 and 7, resetting across all scenes so each gets its own parameter copy, and restoring data via recoverData. A quick regression pass over matting, alpha, mask and animation on a scene's first media would confirm nothing shifted.